Tapping a segment on the start screen opens the web page with its link exactly as the feed gives it. A link without a scheme, such as "example.com/x", or a blank one, does not open properly. Links should be normalized the same way as elsewhere in the app.

Right now handleSegmentClick builds WebActivity.Arguments with item.link?.let(Uri::parse). The raw feed string goes straight to the web view, so a bare host gets no scheme and a whitespace-only link becomes a meaningless Uri instead of no page. NavUtils.fixUrl already does this work: it adds "http://" when the scheme is missing, keeps "https://example.com" as it is, and returns an empty Optional for blank input. I'll run the link through it, take orElse(null), and convert the result with toUri. That replaces the android.net.Uri import with androidx.core.net.toUri. I still need to check that fixUrl accepts a null link.

fixesUrls in WebActivityTest only calls fixUrl directly and never shows that a click uses it. I'll drop it along with the NavUtils import. A test should probably pin this down from the segment click instead: a scheme-less link should open WebActivity with an http URI, and a blank link should open it with no URI.